The Discover feed's row content does not line up with the rest of the app. It still expects old feed types: a separate selected-item type, a section type, an `id` field and the old resource package. The feed rows now hold plain `Event` objects that are identified by `eventId`. The feed list builder also has no way to hand this row content to the lazy list. Event rows and partner cards should render again. The selected event should be highlighted, and its caption row should appear beneath it when there is more than one section.

Right now `FeedItemContent` takes `selectedItem` as an `EventItem?`, `onClick` as `(EventItem) -> Unit` and `sections` as `List<FeedSection>`. It decides selection by comparing `eventItem.id` with `selectedItem?.id`. But the value it pulls out of `FeedItem.EventItem` is `.event`, which is an `Event`. That same value goes to `EventRow`, whose signature now takes an `Event`, and to `onClick(eventItem)`. So the parameter types and the `id` field no longer match what the row actually holds. I'll switch `selectedItem`, `onClick` and `sections` to `Event`-based types and compare on `eventId` in both places: the `isSelected` flag and the condition for the caption row. `R` also has to come from `com.oops.app.R` rather than `app.R`.

The feed list builder hands row content to LazyColumn's `items(count)` through an interface, `B4.p_2`. What that name means is unclear to me. Its `m(scope, index, composer, changed)` method takes four untyped arguments, so a bare Kotlin lambda won't satisfy it. I'll add a small class that captures the same arguments `FeedItemContent` needs. It holds a `@Composable LazyItemScope.(Int) -> Unit` that forwards to `FeedItemContent` with the row index. In `m`, it unwraps the incoming composer with `runtime.Composer.unwrap`, invokes the lambda as a `Function4`, and returns `Unit`. I'm choosing this over changing the builder to take a typed lambda, because the builder's contract is the interface and other callers probably rely on it. That needs a look before assuming.

Edge cases stay as they are. A null `selectedItem` means nothing is selected and no caption row appears. One section or fewer also suppresses the caption, because the check is `sections.size > 1`. The cast to `FeedItem.EventItem` in the `else` branch is fine, since `FeedItem` is sealed with only `CardItem` and `EventItem`. The feed list builder still needs to construct the new class with the new argument types. Whatever currently passes `FeedSection` lists for `sections` has to pass events instead.

A test should check several things:
- The row is selected exactly when `eventId` values match, and never when `selectedItem` is null.
- The caption row appears only under the selected event and only when there are at least two sections.
- Clicking a row passes that row's `Event` to `onClick`.
- Calling `m` on the new class renders the item at the given index.